When no downloadable item is found for a unit, or when starting its download throws, the realtime download observable stays silent. It never emits an error and never completes, so subscribers hang. These failures should reach subscribers as errors so the UI can react.

In the subscribe logic of RealtimeDownloadSubscriber, the null-item branch builds `DownloadError.GENERAL.toException()` and then throws the result away. It then calls `emitter.isDisposed()`, which only asks whether the emitter is disposed and has no effect. The catch around `owner.startDownload(item)` has the same flaw. It refreshes the owner, calls `isDisposed()` and returns, so the caught throwable is lost. In both paths the stream is never terminated. The fix is to pass the exception to `emitter.onError`. For the start failure I forward the original throwable rather than wrapping it in GENERAL, so callers can see the real cause.

The trailing `isDisposed()` in the null branch stays. It is still a no-op. `owner.refresh()` still runs before the error is emitted. I should check whether the error could fire after the subscriber has disposed. In that case RxJava sends it to the global error handler, so `tryOnError` might be worth a look.

Tests should assert that a missing item gives an `onError` with the general download error. They should also assert that a `startDownload` throw gives `onError` with that same exception.